The ResetPwdActivity view binding looks up its thirteen views by raw integer IDs such as 2131230914. Those numbers are only valid for one particular resource table. If a layout, drawable or string is added or removed, they can point at the wrong view or at nothing, and the screen fails at bind time with a confusing error. I want this binding, and the similar hand-maintained bindings and dialogs across the app, to refer to resources symbolically through the app's own resource class. That way they keep working as resources change and stay readable.

Today the constructor of ResetPwdActivity_ViewBinding calls Utils.findRequiredViewAsType once for each field: imageBack, tvTitle, etPhone, etSmsCode, tvSendSms, llPhone, llPwdOne, etPwdOne, llCode, llPwdTwo, etPwdTwo, btnNext and btnConfirm. Each call passes a literal int like 2131231302. Those constants are frozen copies of generated resource IDs. The build reassigns IDs whenever the resource set changes, so the literals can drift silently. The lookup then throws for a missing id or a wrong view type, or it binds the wrong view whenever the stale number happens to match something of the same class. The comment above the calls already says a layout change should fail here, but with literals it may fail for reasons that have nothing to do with the layout.

The cleanest fix is to import the application's R class, com.pelvivik.wwtrademerchant.R, and pass R.id.* names instead of numbers. The names should follow the view ids in the layout: R.id.image_back, R.id.tv_title, R.id.et_phone, R.id.et_sms_code, R.id.tv_send_sms, R.id.ll_phone, R.id.ll_pwd_one, R.id.et_pwd_one, R.id.ll_code, R.id.ll_pwd_two, R.id.et_pwd_two, R.id.btn_next and R.id.btn_confirm. I still need to confirm each of these against the actual layout XML rather than inferring it from the field names. The field-name strings and the expected view classes stay as they are, so the error messages keep naming the same fields.

I could also switch to a library R class. Several sibling files currently reach into butterknife.R or com.google.android.material.R for ids such as image and message, and the code hints at that pattern. That is fragile, though. Those ids belong to the library, not to our layouts, and they only resolve by coincidence of merged resources. Using the app's own R everywhere keeps ownership clear. So I will do the same in the other places that use raw ints or borrowed R classes: ShopContractActivity_ViewBinding, MessageDialog (style, layout, drawable and view ids), LoadingDialog, and the Kotlin adapters GoodsItemPicAdapter and ShopSalesAdapterAdapter, which should use R.id.image from the app. The remaining files with the same literal pattern probably need the same treatment and still need a look.

One edge case is ids that appear on several screens, like image_back and tv_title. That is fine, since findViewById looks inside the given source view only. Another is that some R ids, such as R.id.image and R.id.message, may be declared by both the app and a library. With non-final library R fields, the merged app R should resolve them correctly. I also have to make sure that each referenced id really exists in the app's resources, or compilation fails. That failure is actually what I want, because a stale reference should break the build instead of the running app.

The unbind method should stay untouched. It only nulls the fields and does not depend on ids.

For testing, an instrumented test should launch ResetPwdActivity and assert that every bound field is non-null and has the declared type. btnNext and btnConfirm should be distinct Buttons, and etPwdOne and etPwdTwo should be distinct EditTexts. Similar smoke tests for ShopContractActivity, and for showing MessageDialog and LoadingDialog, would catch any name I map to the wrong resource.